The recording card that floats over other screens while a recording runs has fallen behind the shared UI helpers. Its two status texts call the material `Text` with an argument list that no longer matches the one the rest of the app uses. Each row and column repeats the same two-step "remember the composite key hash, then apply it to the node" code by hand. The comment in the mutex-unlock callback also describes the unlock wrongly. The card should build against the current helpers, keep its labels and timer text exactly as they are, and have comments that say what the code does.

Today `RecordingCardContent` builds a row with a column inside it. For each layout node it checks `composer.getInserting()` or compares `composer.rememberedValue()` with the current key hash. If either says so, it calls `composer.updateRememberedValue` and then `composer.apply` with the key-hash setter. Inside the column it draws two `TextKt.Text` calls. The first is a status label: "录音被打断" when `autoInterrupted` is set, otherwise "录音已暂停" when paused, otherwise "正在录音". The second is the elapsed time formatted as `%02d:%02d:%02d` with " · 点击返回录音页" appended. Both `Text` calls pass a long run of placeholder arguments, `0L, null, null, null, 0L, null, null, 0L, 0, false, 0, 0, null`, before the style.

That argument run is the real problem. The sibling screens I'm touching, such as `ConfigScreen`, now call `Text` with the shorter sequence `0L, 0L, null, 0L, 0, false, 0, 0` followed by the style, the composer and the changed flags. So the long form probably no longer matches the `material.TextKt` overload. I'll switch both calls to the shorter sequence. I'll keep the color arguments, the `titleSmall` and `timeDisplay(labelMedium)` styles, the `0, 0` flags and the default mask `65530` as they are. It still needs a look whether `65530` is the right mask for the shorter parameter list, since that mask depends on which parameters are defaulted.

For the key hash, the same remember-then-apply pair is copy-pasted across this file, `ConfigScreen`, `MarkerCardContent` and the photo settings sheet. I'll move it into one shared helper in `helpers` and call it with the hash, the composer, the value to apply and the setter. I considered putting the whole condition, the inserting check and the remembered-value comparison, inside the helper too. I'm keeping the check at each call site instead. That keeps the "skip the write when nothing changed" behaviour visible where the comments describe it. It also leaves the helper doing exactly what the two lines did, so the order still stays the same: update the remembered value first, then apply. Every file that adopts it needs the new import, and the other call sites should all be switched together so the pattern doesn't drift again.

The mutex callback comment currently claims the library clears a private owner slot first and that only `unlock` is called here as a workaround. The code just calls `mutex.unlock(null)` after the null check from `getClass()`. I'll reword the comment to say that `unlock(null)` clears the owner slot itself. I still need to confirm that against the coroutines version in use, rather than assume it.

Edge cases need care. The label precedence must not change: interrupted wins over paused when both are set. The timer must keep truncating to whole seconds, so 3,725,400 ms still shows as 01:02:05. Hours have no upper cap, so 100 hours or more prints three digits. None of that logic changes; only the trailing `Text` arguments change. I also have to leave `endNode` balancing alone, because dropping either closing call would unbalance the composer's groups.

A test should render the card and assert three things. The label text for each of the three state combinations, including both flags set. The timer string for a sample like 3,725,400 ms and for a value of at least 100 hours. The colors and styles resolved from the local color scheme and typography. A composition test that recomposes with an unchanged row should show the key hash is not reapplied, and a changed hash should be applied exactly once.